When the app starts without network after the server has reported maintenance, it does not reopen the maintenance screen. Offline, it should open that screen with the last maintenance message it received, as it does online.

Right now the session check at launch probably decides on the maintenance screen only from a live server reply. When the call fails, nothing reaches MainTaincwActivity, so users who were told "Back at noon" lose that notice once offline. I want the last maintenance flag and message kept when they arrive, and used when the request cannot connect. Showing a fixed generic text offline would be simpler, but the screen reads its text from the "mains" extra, so the cached message should go into that same extra.

The existing SessionCheckTest case already reaches maintenance online. I extend it by pointing APIClient.BASE_URL at an unreachable local port. Then the intent from startedFromMain() must still carry "mains" equal to "Back at noon". Because BASE_URL is static, I still need to check whether ServerBase resets it between tests.